The live-stream tests put a premium broadcast on air by writing a "Center court final" row straight into the stub server's broadcasts table. That row is only added if missing and is never removed, so it stays for the rest of the run. Each test should instead start the subscribers-only stream on court 1 of "Harbour Tennis Club" the way a club manager would. It should also take the stream off air when the test ends, so later tests find the court free.

Right now LiveStreamTest and LiveSubscriptionTest each copy the same block. It checks server.db for a broadcast named "Center court final" and, if there is none, puts one in directly with facilityId 1000, courtId 1, stationId 201, camera ids, "premium" true and a couple of internal "__start"/"__base" fields. That skips the broadcast center entirely, so the app sees data that no real schedule call produced. The row also lives for the whole process, so every later test sees a premium stream whether it wants one or not. I want one shared helper next to signedInHome. It makes sure a club manager for facility 1000 exists, reusing the user if an earlier test created it. It POSTs a batch schedule for station 201 with livestreamAccessLevel 1 and a 3600-second duration, reads the id of the first succeeded schedule, and returns a closure that DELETEs that schedule.

Returning the cleanup as a lambda lets each test class keep it in a field and call it from an @After. The field defaults to a no-op, so tests that never go on air are unaffected. The token is issued fresh for each call instead of being cached. Parsing assumes the batch succeeds; if the court is already busy, that index fails loudly, which is what I want. I should check that the stub server's setClubManager and the schedule endpoints behave as the real ones do. The tests themselves show whether the blocker still appears for premium access.